The chat session component's request handling is out of step with the request types it dispatches on. Those request classes now expose their payloads under a shared naming scheme, and the chain request and the feedback request carry different payload types than before. The component still reads the old field names and types, so it no longer matches them. Every request path (chain send, resend, branch switch, retry, feedback, edit and the FAB opener) should read its payload under the new names. Each path must behave exactly as it does today, so sending, branching, retrying and feedback are unaffected.

In the big request dispatch, the component checks the type of the incoming request and pulls its payload out by field name. A `ChainSource` gives a `MessageInput` through `input`. `SourceWrapper`, `SourceHolder` and `SourceRequest` each give a `ChatMessage` through `message`. A `CountRequest` gives `message`, `target`, `current` and `total`. An `ErrorResult` gives `message`, a `FeedbackKind` called `kind`, and `text`. A `StrictRequest` gives `anchor` and `items` to the `FabOpen` constructor. The request classes now use one shared set of names, with the primary payload always under `source`. The chain payload is now a `ChatChain`, and the feedback type is `ServerChatMessageFeedbackType`. So every one of these reads has to be updated.

I am keeping the local variable names (`input`, `message`, `target`, `current`, `total`, `kind`, `text`, `opened`) and changing only the right-hand side of each assignment. That way nothing below the reads changes. `RetryCoroutine`, `MultiCoroutine`, the branch-switch logic and `fabState.update` all receive the same locals they got before. I could rename the locals to match the new fields, but that would touch much more code for no gain. It would also make the branch-switch block harder to read, since `end` and `start` say less than `target` and `current`.

The risky mappings are where the new names do not line up with the old ones one to one. In `CountRequest`, `target` comes from `end`, `current` from `start`, and `total` from `count`. If `start` and `end` were swapped, branch navigation would move the wrong way without any error, because both are ints. `ErrorResult` is worse. `message` used to be the `ChatMessage`, but now it is the feedback text string, and the chat message lives in `source`. The feedback kind comes from `error`. The compiler will catch a `String` assigned to a `ChatMessage`, but it will not catch every confusion. For `StrictRequest`, `source` replaces the anchor and `strict` replaces the items. I should check that `FabOpen`'s parameter order still expects anchor first.

At the top of this file, the imports have to move from `MessageInput` and `FeedbackKind` to `ChatChain` and `ServerChatMessageFeedbackType`. `MultiCoroutine` probably needs to accept the new feedback type in its `kind` parameter, and I need to look at that. Other types in the session package seem to be moving around as well, so anything else that builds these requests or reads their fields needs the same review. I should not assume they are already consistent.

A test should send one request of each kind through the dispatcher and check what reaches the other side. For `CountRequest`, the branch switch should get the end as the target and the start as the current index, using distinct values so a swap would show. For `ErrorResult`, the feedback coroutine should get the chat message, the feedback type and the text in the right slots. The FAB state should receive an opened value holding the request's anchor and items. The existing guards should still hold: a null session, a failed `checkCanSend`, and `isBusy()` should each still suppress the action.